RoundLinearLayout and its sibling rounded-corner views refer to resources through an `AppResources` class instead of the generated Android `R` class. The project should consistently use the standard `R` resource class for styleables, layouts, ids, colors and animations, so the code compiles and resolves its resources normally.

At present RoundLinearLayout imports `app.AppResources`. It passes `AppResources.styleable.RoundLinearLayout` and `AppResources.styleable.GeneralRoundLinearLayout_corner_radius` to the RoundCornerHelper constructor. Android's resource compiler generates a class named `R`, so these references probably point at a class that is not where the resources actually live. The fix is to import `app.R` and use `R.styleable` for both the attribute array and the corner radius index. That leaves the helper's behaviour unchanged and only repairs the lookup.

The same rename is needed wherever `AppResources` appears. RoundFrameLayout and RoundRelativeLayout need it for styleables. Other classes need it for layouts, ids, colors and anims. Some of those files also switch their StringDecoder import to `codec`. I'm swapping the import rather than keeping an alias class, because a hand-kept mirror can drift from the generated one. The `R.styleable` names still need a look against the declared attrs. A build, plus inflating a RoundLinearLayout with a corner radius, should confirm the change.